In the warning history screen, the counter that marks which page-1 load is current, and each request's captured copy of it, have terse, unclear names. They should be renamed so their role as a request identifier for dropping stale replies is obvious to readers.

The activity keeps a field, reqno, that goes up each time a page-1 load starts. Each request captures it in myno. When onSuccess fires, it returns early if myno no longer equals reqno, so an older reply cannot overwrite a newer refresh. In onError, page is decremented only if the ids still match, page is still reqPage, and page is above 1. The logic holds, but "reqno" and "myno" read like page numbers or counts, and that is easy to confuse with page and reqPage sitting right next to them. I'll rename them to reqId and myReq to say what they are: the identity of a request generation.

This is a pure rename. The comparisons and the page==1 increment stay exactly as they are, so behavior does not change. I still need to check the rest of the class for any other uses of reqno so that everything compiles. No new test is needed, but the existing stale-reply behavior should still pass unchanged.